In the exam paper list screen, the cleanup after a failed or skipped page load (stopping the pull indicator and undoing a pending load-more page step) is copied by hand into three failure paths of the paper loading code. The copies can drift apart. I want this behaviour defined once so every failure path resets the list the same way, with no change in what users see.

Right now `loadPapers` has three places that do the same thing. These are the offline branch, the `onError` callback, and the `catch` around handling the response. Each calls `listView.stopRefreshAndLoad()`, and if `loadingMore` is set, it moves `pageIndex` back by `pageSize + 1` and clears the flag. Three copies of logic that touches both paging state and the view invite drift. If someone later fixes the rollback in one branch and misses the others, paging would break only on some failures.

I'm moving that block into one private method on the activity. I'm keeping `DialogUtil.dismiss` out of it, because the offline path never opens the loading dialog and must not dismiss one. So the error and parse-failure paths still dismiss first and then call the shared reset. The rollback arithmetic stays exactly as it is. Whether that step size is correct is a separate question that probably deserves its own look, but this step only consolidates. I'm making the same kind of extraction in `CurriculumSpecialActivity`, which has the identical pattern built on `listView.stopLoading()` and `isLoadingMore`, so the two screens stay parallel.

A test should check each of the three paths twice: once during a load-more, where `pageIndex` is restored and the flag cleared, and once during a plain refresh, where `pageIndex` is untouched. In every case the indicator should stop, and only the error and parse paths should dismiss the dialog.